Opening the what's new pages from the map's what's new button, or the China map mode choice from the map settings or the details screens, fails. No injector is registered for these screens, so their fields stay unset. The map screens' registrations should also cover these: the what's new pager needs its view model factory, pager adapter factory and slide indicator adapter, and the China mode screen needs its preference and scheduler. Each screen should open and work the way the rest of the map flow does.

Today the map registration binds injectors for the map download service, the map fragment and the map select screens. It binds nothing for WhatsNewFragment, WhatsNewItemFragment or ChinaMapsModeActivity. Those screens are reached from the map flow, so their injected fields are probably left empty and they fail when opened. Other registration files are getting matching fixes for the screens they lead to, for example the what-will-be-new prompt from the main screen and the collection dialogs from the library. So the cause is screens that were never registered, not a bug in any single screen.

I follow the same pattern already used in this file. Each screen gets a lambda Builder that returns an injector, and that injector sets the fields directly from AppBindings. The what's new fragment gets a WhatsNewViewModelFactoryProvider built over the seen-new-features repository, a fresh WhatsNewPagerAdapterFactory, and a SlideIndicatorAdapter built from the fragment's own context. That adapter is made inside the inject call through requireContext, so injection has to happen after the fragment is attached. I should check that. The item fragment injects nothing, but it still needs a binding so that an injection request for it finds one instead of failing. The China mode activity gets a ChinaMapModePreference over the default Rx preferences, plus the whereAmI update scheduler. I keep these registrations next to registerMapFragment rather than in a separate file, because the map is what opens them.

A test should open each of the three screens through the component and check that the fields are non-null. It should also confirm that the item fragment's injection succeeds even though that injector does nothing.